Our Robolectric tests each carry their own copy of the same loop. It idles the main looper until a condition holds, with different try counts and pauses. Some copies throw on timeout and others fail silently. I want one shared way to settle the main looper so the tests stop drifting apart.

In InvoiceViewModelTest, settle repeats 300 times. Each pass idles the shadow main looper, returns if done() holds, and otherwise sleeps 10 ms. When the tries run out it throws "the invoice state did not settle". The same loop is copied into many other tests, such as SelectedCoinsFragmentTest, CoinsSettingFragmentTest, SendFlowTest, WalletManagerTest and ChainBackendTest, each with its own limits. Some throw at the end and some just fall through. The loop exists because work on the app's IO threads posts back to the main looper, so one idle() pass is not enough.

I'll pull the loop into a top-level settleMainLooper(tries, pauseMillis, done) in com.telrivio.wallet.app. It returns true when done() held and false when it never did. Returning a boolean rather than throwing lets each caller keep its current behaviour. InvoiceViewModelTest keeps its 300/10 limits and its own message by throwing when the helper returns false, and the silent callers just ignore the result. Every call site needs the import. The existing tests should pass unchanged, since each keeps its own counts and timeout handling.